Every fragment that extends BaseFragment overrides the same back/confirm hook, but each one calls it something different: handleBackPress, handleBack, confirmEdit, confirmAndExit, onSure, onSave, onFinish, onConfirm, saveAndExit. Because of this, the host cannot rely on a single back-press contract, and reading or maintaining the fragments is confusing. MusicFragment should follow the one shared back-press name used across all edit fragments. Its behaviour should not change: cancel, confirm, "no music" and loading-cancel should still dismiss the page exactly as they do now.

MusicFragment overrides handleBackPress from BaseFragment. The override returns -2 when the cloud sound page is closed, and -1 when the back press goes to musicListener. Otherwise it falls back to the super implementation. Four other paths call it directly: the loading view's onCancel, tvCancel, btnSure and tvNoMusic. The last three first pause soundAdapter playback. The base class hook is being unified as onBackPressed, and sibling fragments such as SubtitleBubbleFragment, RulerFragment and KadianFragment are moving their own differently named overrides to it. If MusicFragment keeps handleBackPress, it either stops compiling as an @Override or ends up not overriding the real hook at all. I rename the override and the super call, and point every internal caller at onBackPressed so that nothing calls a stale name.

The sort adapter's API is being renamed in the same sweep, so updateSorts becomes setSortItems. I keep the same arguments: an empty list with 0 when the local list is cleared, and the loaded list with 1 after data arrives. I also keep the "no sort data" failure path that follows the update.

I could add a deprecated forwarding method under the old name. But that would keep the inconsistency this work is meant to remove, and every caller can be updated directly. The rest of the project still needs a look for leftover references to handleBackPress or updateSorts, such as the host activity dispatching back presses. A test should check three things. First, a back press while ll_fragment is visible hides it and returns -2. Second, with a musicListener set, it returns -1 after onCancel. Third, tvCancel, btnSure and tvNoMusic still pause playback and then dismiss the page.